The adapter that binds message records into the news list rows is hard to read. Its parameters and locals carry generic prefixed names such as paramView, paramCursor, localMessageRecord and localDateViewHolder. These say nothing about what each value is, and they clash with how the rest of the codebase names things. Give the constructor, formatDate, bindView and newView plain, meaningful names so the binding logic can be followed at a glance. Behaviour must stay exactly as it is today: the same layout, the same view ids, the same date format, and the same handling of null records and null dates.

The adapter has a constructor that passes a context, a cursor and a requery flag straight to the CursorAdapter superclass. formatDate takes a Date and falls back to the current time when the date is null, then formats it with the shared MM.dd SimpleDateFormat. newView inflates item_for_news_list, fills a DateViewHolder with the time, content and divider views, and stores the holder as the tag. bindView builds a MessageRecord from the cursor, reads the holder from the tag and fills the row only when the record is non-null. All of this works. The only problem is the names: the param/local prefixes plus the type name make every line long and hide what each value means.

I am going to rename in place and not restructure anything. The names follow what the values are: context, cursor and autoRequery for the constructor (autoRequery matches what the boolean controls in CursorAdapter), date and calendar in formatDate, view, record and holder in bindView, and parent for the ViewGroup in newView. I could also touch nearby oddities, such as the extra parentheses around the findViewById casts or passing null as the root to View.inflate instead of parent. I'm leaving those alone. Changing the inflate root would change layout-param behaviour, and mixing that into a rename makes the change harder to trust. The existing comments about the tag cast and the null record still hold, so they stay unchanged.

Since every renamed identifier is a parameter or a local, nothing outside the class depends on them, and callers of the constructor need no update. The static DATE_FORMAT, the holder fields and the resource ids keep their names. One thing to watch inside bindView and newView is that the new local names don't shadow anything: view and holder are declared once per method, and the renamed parameter context does not collide with any field.

A test only needs to confirm that behaviour did not change. It should check that a bound row shows the record's content and an MM.dd date, that the marker becomes visible, that a null record leaves the row's previous text in place, and that formatDate with a null date gives today's date in the same format.